The time-entry existence check leaves its cursor open every time it returns, so repeated calls leak database cursors. Separately, the time-entry list query fills each entry's count from the wrong column, so counts shown to users are wrong. Both need fixing.

The existence check runs a query into cursor i and returns false when i.getCount() is 0, and true otherwise. Neither path closes the cursor, so each call leaves one open. Android warns about this and can eventually run out of cursor windows. The minimal fix is to close i in each branch just before it returns. I'm keeping the current if/else shape rather than restructuring the method.

In the loop that builds time-entry objects, count is read with cursor.getInt(19), while ITask_Sr_No is read from index 20. Index 19 therefore probably isn't the count column. The count is most likely the final column of the select, so I'll read it from cursor.getColumnCount() - 1. That stays correct even if columns are added before it, unlike another hardcoded index. The ITask_Sr_No read at 20 stays as it is. I still need to confirm the select really puts the count last. A test should check that a known number of entries produces the matching count, and that repeated existence checks return correct results without cursor-leak warnings.